The master-record screen's data binding still takes the old MasterDetail model, but the header, level, tab and pager views should now be fed from the user-center model, UserCenter. The base ActivityMasterRecordBinding is moving to that model too. Until UserInfoBinding follows, it no longer matches its parent's abstract setModel, so it has to accept and render a UserCenter to keep the screen building and showing the right data.

Today UserInfoBinding imports MasterDetail and LotteryTextUtils from the old packages. It casts the variable to MasterDetail in setVariable when the id is 30. It overrides setModel(MasterDetail) and reads mModel into a MasterDetail local inside executeBindings. The base ActivityMasterRecordBinding is switching its mModel field, its abstract setModel and getModel over to UserCenter. The current override therefore no longer matches, and the mModel field assignment would not type-check. So I retype the setVariable cast, the setModel parameter and the executeBindings local as UserCenter, and I import LotteryTextUtils from app.util3.

I keep everything else the same: variable id 30, the false return for any other id, and the mDirtyFlags handling. I am not renaming or reshaping anything. The real risk is the accessors executeBindings calls on the model to fill summaryText, remark and pic. I still need to check that UserCenter exposes the same getters. I also need to check that app.util3.LotteryTextUtils offers the same helpers with the same signatures. A test should set a UserCenter through setVariable(30, …) and confirm the views pick up its values, and confirm another id returns false.